Every test class that extends the shared base test repeats the same Robolectric runner declaration and its imports. The runner should be declared once for all app tests, so new test classes cannot forget it and the classes only carry what is specific to them.

Today StartTest, like FindVideosTest, MenuTest, LocalVideoTest, LifecycleTest, BookmarksTest, QualityProxyTest and PurchaseTest, carries its own RunWith(RobolectricTestRunner.class) annotation on top of extending AppTest. The repetition is pure boilerplate. A class that omits it would probably fail at runtime rather than at compile time, because plain JUnit cannot run the Android calls these tests make. JUnit 4's RunWith is marked Inherited, so declaring it once on AppTest covers every subclass. That is simpler than a custom runner or a suite, and it keeps per-class annotations possible.

In StartTest I drop the annotation and the RunWith and RobolectricTestRunner imports. The GraphicsMode(NATIVE) annotation stays, because that setting is specific to this class. AppTest itself needs a look to confirm it gets the runner. A test should confirm that StartTest still runs under Robolectric with native graphics and still writes target/screen.png.